The SMS-login screen's click handling still calls the old toast helper and the old main-thread handler on the app class. The project now uses one consistent set of names for these shared UI helpers, so this listener is out of step and probably no longer builds. It should use the project's current toast helper and main-thread handler. Its behaviour must not change: the same validation messages for phone and code, and the same privacy-consent dialogs before sending a code or logging in.

Right now the listener handles two buttons. For the send-code button it trims the phone input and checks it with `Utils.isValidPhoneNumber`. On failure it shows `please_input_phone_limit_pwd` through `UtilsKt.toast`. If the user has not accepted privacy terms, it posts a `ShowDialogTask(1, manager, dialog)` wrapping a `SendCodeDialog` onto `MyApp.handler`. Otherwise it calls `sendCode`. The login button follows the same pattern. It shows `sms_limit` for an empty code. It shows `sms_error` and returns early when the phone is not `MyApp.testPhone` and either `smsToken` is empty or the code does not match six digits. After that it gates `login` behind a `LoginDialog` in the same way.

The shared helpers have been consolidated. `UtilsKt.showToast(int)` now resolves the string through `MyApp.instance` and posts a `ToastTask` on `MyApp.mainHandler`. The handler itself is referred to as `mainHandler` everywhere, as `UserFrag` and `UtilsKt` already do. I could keep thin forwarding aliases under the old names to avoid touching this file. I'd rather not, because that keeps two names per concept, and the other call sites have already moved. So I only rename the calls here. The validation order, the test-phone bypass, the early return after `sms_error` and the dialog codes all stay exactly as they are. I still need to check that the `ShowDialogTask` constructor taking a `FragmentManager` and a dialog still exists alongside the ones `UtilsKt` uses. I also need to check that no other call site of the old names remains.

A test should pin down these behaviours. An empty or invalid phone yields the phone-limit toast on either button. An empty code yields `sms_limit`. A five-digit code for a non-test phone yields `sms_error` and never calls `login`. The test phone bypasses the pattern check. With privacy unchecked, a dialog is posted instead of calling `sendCode` or `login` directly.